The player interface has drifted away from the Honor-backed engine that implements it. Its playlist creation entry point does not line up with the engine's own method. State is exposed as Java-style getter functions with loosely nullable types. There is no way to learn when the video's dimensions change. Only one playback-state or progress listener can be registered at a time. Callers cannot tell a user pause from one caused by losing audio focus. I want the contract to match what the engine actually provides, with tighter types, so that screens can share one engine without overwriting each other's callbacks.

Right now `PlayerEngine` declares `createPlayer(context, position, videoList?)`. `HonorPlayerImpl` has its own `createPlayer(context, position, playlist)` that takes a non-null list and carries no `override`, so it is a separate method rather than the interface's implementation. The interface also exposes state through functions such as `getCurrentPlaybackPosition()`, `getPlaybackState()`, `getVideoDuration()`, `isHdrVideo()` and `getLoopMode()`, and through `getPlayedList(): MutableList<Int?>?`, whose list and elements are both nullable. Inside the engine, `progressListeners` is already an `ArrayMap<String, ProgressListener?>`. So the engine is built to hold listeners by name, but the interface setters take only the listener, which gives callers no way to supply one.

I want the interface to describe the engine as it really is. I will make `createPlayer` take `playerIndex` and a nullable `playList`, and the engine will override it and treat null as an empty list. The read-only state becomes Kotlin properties. The engine can then back them with `override var ... private set` for `playbackState` and `isVideoDisabled`, and expose `playedList` directly as an `ArrayList<Int>`. I considered leaving the getters and only fixing the signatures. That would leave the engine with getter methods next to its private fields and keep the double-nullable played list, which forces callers to null-check values that are never null. Properties remove that noise.

The state-change and progress setters gain a `className` argument. The contract will be that listeners are kept per name and that a null listener removes only the entry under that name. That gives me several observers without one screen overwriting another. `pause` takes a flag that is true only for audio-focus loss. I give it a default of false so existing call sites keep compiling. I also add a video-size-changed listener and a `videoCurrentSize` that stays null until the first report for the current source. This lets layout code react to real dimensions instead of guessing from the entity.

I am dropping `setPlayerData`, `takeScreenshot` and `reset` from the interface, and `android.graphics.Bitmap` goes with `takeScreenshot`. Every caller of those methods through `PlayerEngine` still needs a look before I do this. The same goes for every site that calls the old getter names, `getCurrentVideoEntity()`, or the single-argument listener setters. Those calls must move to property access and must pass a class name.

Some edge cases need care. `currentVideoEntity` becomes non-null, but the engine implements it as `video!!`, so reading it before `createPlayer` still throws. The doc comment already says most methods assume creation has run. A null `playList` becomes empty, but `playlistData[position]` will still throw for any index on an empty list, and the comment says so. Kotlin does not allow an override to redeclare the `pause` default, so the engine must not repeat it. `videoCurrentSize` has to be reset when the data source changes. Otherwise a stale size from the previous video would leak through, which would break the "current source" promise.

Tests should pin down the following. Registering two state listeners under different names delivers to both, and passing null under one name removes only that listener. `pause()` with no argument reports a non-focus pause, and `pause(true)` reports a focus pause. `videoCurrentSize` is null before any size callback and equals the last reported width and height afterwards. `createPlayer` with a null list behaves as an empty list. `playedList` never yields null elements.